The sports home repository contract no longer matches the implementation or the query. It takes sport and market keys, while the implementation overrides a different method with chip and event parameters, so the module does not compile. The home should be fetchable by an optional selected chip and an optional selected event, like the category and league screens.

Today SportsHomeRepository declares fetchHome(sportKey, marketKey). SportsHomeRepositoryImpl overrides an invoke(selectedFilter, selectedEventId) that the interface does not declare, and emitHome still passes sport and market keys. Its doc comment also describes emitHome's combining of promotions, which is not the repository's job. I am renaming the parameters to selectedChip and selectedEventId and making both nullable String, because the landing query treats them as optional. The impl then overrides fetchHome directly and can send each value only when it is non-null. I keep the Flow<Resource<SportsHome, SportsError>> return type; unlike the category and league repositories, it was never star-projected. I am replacing the doc comment with a one-line description of the fetch.

Other pieces have to move together with this. emitHome needs the new argument names. The new SportsHomeUseCase invoke passes selectedTabId and eventId through. The other repositories get the same kind of alignment. A test should check that null chip and event arguments still produce a home, and that non-null values reach the query.